When a URL is opened in the viewer, the startup mode ends up inside the fragment parameter instead of being sent as its own parameter. A URL without a fragment also sends the literal text "null" as the fragment. The engine should receive a correct FRAGM value (empty when there is no fragment) and a separate MODE of ONSTARTUP.

In openUrl the command string is built by appending MPGLGE.buildParam pieces. For FRAGM, the closing parenthesis sits in the wrong place. The result of buildParam("MODE","ONSTARTUP") is concatenated onto url.getRef() and passed as the fragment value. So MODE never appears as a top-level parameter. Because of that concatenation, a null getRef() also becomes the string "null" followed by the MODE text. The fix is to close buildParam for FRAGM right after url.getRef() and append the MODE param as a sibling, like the other parameters in openUrl.

Moving the parenthesis means buildParam now receives a raw null whenever the URL has no fragment. The doc comment will promise an empty FRAGM. That only holds if buildParam renders null as an empty value, so I still need to check it and adjust it if needed. The PORT value of "-1" stays as it is. A test should open a URL with and without a fragment and check two things. MODE=ONSTARTUP must appear once as its own parameter. FRAGM must carry the fragment, or be empty and not "null".